The processor that clears banners on navigation is still typed against the old contract. It consumes ResetPostEnrollmentBannerAction, emits Result.Display, and reads models through accessors like readOverviewModel(). The rest of the enrollment feature is moving to the EnrollmentAction and EnrollmentResult vocabulary, so this processor no longer fits the feature. It needs to take the navigation-banner action and emit a loaded-data result. Its behaviour should stay the same: clear the contributions and review error banners, and clear the overview banner once the overview has been arrived on. The investments banners should be rebuilt from the editing data, and the managed-account banner should appear on the edit screen when requested.

Today the processor maps each ResetPostEnrollmentBannerAction to one Result.Display. That result copies the display model with the contributions and review bannerModel set to null. It sets the overview bannerModel to null when isArrivedOnOverview is true and keeps it otherwise. It builds the investments model with buildInvestmentsModel from the current investments model, the enrollment data's plan name and action.autoDisclosure(). Every read of the display model's parts goes through read*() accessors. The sibling processors, for investments save, tier-3 validation and enrollment return, are switching to EnrollmentFeature.EnrollmentResult and to new action names. This one has to follow, or the feature's action and result streams won't line up.

The overview, contributions and review logic stays as it is. Only the names change: overviewModel.arrivedOnOverview and overviewBannerModel, plus errorBannerModel on contributions and review, read as direct properties rather than accessors. The action becomes ManageNavigationBanners and the output becomes EnrollmentResult.DataLoaded. The investments part is more than a rename. Per the new doc comment, its banners are now rebuilt from the editing data, so I pass editingEnrollmentData.investments and action.managedInvestmentBannerOnEdit to withInvestmentsData in place of the plan name and the auto-disclosure flag. I could have kept buildInvestmentsModel and its plan-name input. I don't, because the managed-account banner depends on the investments being edited, not on the plan name. I still need to confirm that withInvestmentsData exists on featureDependencies() with that argument order.

This stays a plain flatMap into Observable.just with exactly one result per action, and it has no scheduler hops. The tier-3 processor is also dropping its observeOn and subscribeOn, which suggests the feature now handles threading elsewhere. I should check that. Edge cases: if the overview was never arrived on, its banner must survive. If managedInvestmentBannerOnEdit is false, the managed-account banner must not show on edit. If the contributions or review banners are already null, clearing them changes nothing. Wherever the feature dispatches actions to processors, it probably needs the same rename, and so does the reducer that handles DataLoaded. Those still need a look.

Tests should pin down the following. Each ManageNavigationBanners emits exactly one DataLoaded. The contributions and review errorBannerModel are null afterwards. The overviewBannerModel is null when arrivedOnOverview is true and unchanged when it is false. withInvestmentsData receives the current investmentsModel, the editing investments and the managed-banner flag, and its return value becomes the result's investmentsModel.